The breath-data upload in SleepDataManager always sends to a fixed FTP host with fixed user and password. Tests and other environments can't redirect it, for example to a local FTP server. These values should be overridable at runtime, keeping today's values as defaults.

Right now uploadBreathData passes literal host, user and password strings to FtpTaskManager.startTask, along with the remote path built from getRetDir(sleepId) plus "/breath.dat" and the local filename. Nothing can change the target, so a Robolectric test that wants to check the upload end to end has nowhere local to point it. The log upload path connects the same way, and the same kind of override is going in there under the same property names. That lets one set of settings redirect both.

I'll read mplus.ftp.host, mplus.ftp.user and mplus.ftp.password through System.getProperty. The current literals become the defaults, so behaviour doesn't change when the properties are unset. This follows the mplus.api.url pattern the tests already use, and it avoids adding a config class or constructor parameters to a singleton. The remote path and file arguments stay as they are. A test should set the properties to a loopback server and check that breath.dat shows up under the sleep's result directory.